In the handout (讲义) reader, if a page holds only one section and I swipe on to the next chapter, the learning record saved when I leave the reader names the wrong section. The new chapter is on screen, but the record keeps the section from before the swipe. Reopening from the study records then lands in the wrong place. The saved record should name the section actually shown, here "第一节 计划的含义".

In YueJiangyiBookActivity, the page-load callback replaces listJiangyi with the new list and hands it to adapterReadBook. It does not touch adapterNowPos or jieId. Those are updated in onScrolled, which runs only when the shown position changes. Take a page with a single section at position 0. After a swipe, the next page is also shown at position 0, so no scroll callback fires. jieId keeps the old section, and that stale id is probably what the record sent on pause uses.

I could try to force a scroll event after setDataList, but that relies on RecyclerView behaviour I don't control. Instead, the load callback can set the position itself, using the same rule the reader uses to place the view. A posion of -1 means a backward page, so the position is the last item. Any other value is clamped into the list's range. jieId then comes from the item at that position. Clamping covers a requested position past the end of a shorter page. An empty list would still fail on the lookup, and that case needs a look.

The test uses the handoutSections seed, probably to give the starting chapter's page a single section. It logs in and buys the book, then opens the reader at page 2. It swipes to the next chapter and waits for "计划的含义" to show. It then pauses the reader and checks that getLearningRecords returns the sectionName "第一节 计划的含义". That pins down that the record follows the shown section even when onScrolled never runs.